A show that exists only on the server never reaches the calendar. Opening My Calendar lists only the events made on the device, so someone who switches every filter off except Shows finds an empty list, even when a show is coming up next week. Opening the calendar should also bring down the calendar data the server holds, including shows. Such a show should then be listed under the Shows filter on the calendar's list page, like any local entry. Without this, the Shows filter is of no use for anything the user didn't type in.

The calendar test already checks every page of the calendar: for each pager indicator it clicks the button, settles, and walks the fragment manager's fragments. For the one whose user-visible hint is set, it measures and lays out the root at 480 by 4000, so the rows under the month grid exist too. It then asks the `ListFragment`'s list view whether a row's text1 matches "Team meeting". That logic sits inline in a single test, and the check I need is the same: does the page the user is looking at list this title. I'll pull it into a static helper, `visiblePageShows`, that takes the screen and the title. The existing loop then becomes a one-line assert per page, and the new test can reuse it.

The new behaviour is that the calendar's query starts a calendar sync, and a show the server holds comes down with it. I want the test to go through the UI rather than query the content provider. The complaint is that the user can't see the show under the Shows filter. A row in the table that the filtered list doesn't display would not count. So the test turns the events, business, personal and other filters off through `TPCPreferenceManager`, which is the state the filter screen leaves when only Shows is on. Shows is probably on by default, since nothing sets it. The test builds and sets up `MyCalendarActivity`, settles, and calls `ServerTest.drain()` so the sync that the query kicked off runs to completion. It then clicks the indicator at index 1, the list page, and asserts that "Spring Cooking Show" is on the visible page.

There are edge cases in the data. The server's show in the test data file is about a week ahead, so it may not fall on the first page's range. That is why the test goes to the list page rather than checking every page the way the "Team meeting" test does. Drain has to happen after the activity's query, not before, because the query is what starts the sync. If I drained first, the test would prove nothing about the calendar pulling the data down itself.

Other tests change too. Once the calendar table also holds the server's show, `EventActivityTest.editStoredEvent` can no longer take the first row of `CalendarEvent` and assume it is the event it just created. It has to select by title "Open house", and I'll note in its comment why the table isn't empty apart from that row. Other tests that count calendar rows or take the first one probably need the same look. The sync itself, and the server fixture that holds the show, live outside this test file and need their own changes.

The test should pin down three things. A show held only on the server reaches the device because the calendar was opened. It survives the filter when Shows is the only category on. And it appears as a laid-out row on the list page.